Pausing and resuming the exercise timer sometimes misbehaves. If the user taps pause and then resume quickly, the old countdown can keep running next to the new one, so the number and progress jump around. If the user pauses near the end of an exercise, or leaves the screen, the countdown can still run out and jump to the end screen anyway. Only one countdown should ever run. A paused or abandoned exercise should never finish on its own.

Right now each resume in ExerciseTimerFragment starts an anonymous CountdownTimer, and so does the initial setup in the view creation code. Nothing keeps a reference to either one. A stopped timer only goes away through its own onTick, which calls cancel() when it sees paused or leaving. That breaks in two ways. The resume path sets paused back to false before the old timer's next tick, which can be up to 100 ms later. That old timer then never sees the flag and keeps running beside the new one, and both write timerText and remainingMillis. Also, onFinish calls finishExercise without checking either flag. So a timer that runs out before a tick sees paused or leaving still resets the progress, shows the end text and moves on.

I'll keep the current timer in a field. Both the initial start and each resume assign it, and resume cancels any previous timer before building the new one. I could lean harder on the flags, for example a counter that tells stale timers apart, but cancelling through a held reference is direct and doesn't depend on tick timing. I also add a guard at the top of finishExercise that returns when paused or leaving is set. That covers a countdown that ends during a pause or after the user has left, even when no tick got the chance to cancel it.

Tests should check three things. A fast pause then resume leaves exactly one countdown updating the display. Pausing in the last moments never shows the end screen. Leaving never navigates. Whether the field timer should also be cancelled when the view is torn down still needs a look.